The HTML tree code uses misleading names. Nodes are called SourceOwner, the document is SourceContainer, and the tree-walk callback is ItemEventListener with onItemSelected and onItemChanged, which sound like UI dropdown events. Anyone reading or extending the parser, query collector or text extraction has to guess what these mean. The names should say what the types actually are: HTML nodes, a document, and a visitor with head and tail steps.

Right now Assertions2.traverse takes an ItemEventListener and a SourceOwner root. It calls onItemSelected with depth 0, walks the children recursively with depth + 1, then calls onItemChanged on the way back up. The walk copies node.children into a new list before looping, so a visitor that removes nodes does not break the iteration. That behaviour stays as it is. The only problem is vocabulary: the "selected/changed" naming hides the head/tail walk that outerHtml relies on.

I'm renaming everything together rather than adding aliases, since half-renamed types would be worse than either state. That means a NodeVisitor interface with head and tail. SourceOwner becomes HtmlNode and getSourceContainer becomes ownerDocument. Every implementor follows: CollectingVisitor, TaggedDelegate, the anonymous visitor in outerHtml, TextHelper.appendText, ObservableNode.removeChild, HtmlParser, and the "Html" branch here that loops over element.children. Other callers probably need a look too. Tests should pin down that outerHtml output and the order in which CollectingVisitor collects matches stay the same.